When the onboarding agent's backend stops accepting the login, the failed answer is retried, and if the retry is refused too the user only sees a generic failure toast. Instead, an expired login should clear the session and return the user to the sign-in with a "登录状态已过期" notice, so they can sign in again rather than stay stuck.

In AgentChatViewModel the retry path calls kind.create(api) and loadSession. When that retry throws, the catch block posts retryError.message, or "初始化失败", as a toast. An unauthorized refusal is treated the same as any other error, so the user stays on a screen that can never succeed. I want to single out the case where the retry fails with an UploadError whose kind is ApiErrorKind.UNAUTHORIZED. In that case I return from the launch into loginExpiredContinuation. That helper reaches the session through a small internal session() accessor, and I change it from showMessage to setPendingPhone with the expiry text. showMessage only showed a notice and left the user signed in; setPendingPhone should clear the session and bring up the sign-in.

Every other error still goes to the toast unchanged. The check runs only after the retry, so a single transient refusal is still retried once. A test should open the agent, confirm the user is logged in, then clear the server's tokens and send an answer. It should wait for showLogin and then assert that isLoggedIn() is false, the phase is Anonymous, and loginWallReason is "登录状态已过期".